Several activities, including the city chooser, call framework helpers through single-letter names such as com.jess.arms.d.f.a and com.jess.arms.a.d.a. Nobody can tell what these calls do. They should call the framework's real, descriptively named classes instead, so the code is readable and keeps building against the library.

In ChooseCityActivity, showMessage2 first passes the message to com.jess.arms.d.f.a and then builds a short Toast from it. onDestroy passes both cityRecyclerView and searchResultRecyclerView to com.jess.arms.a.d.a before it clears rxPermissions and dismisses loadingDialog. The call sites only make sense if the first is debug logging and the second releases an adapter's view holders. So I point them at com.jess.arms.utils.LogUtils.debugInfo and com.jess.arms.base.DefaultAdapter.releaseAllHolder. I keep each call in the same position with the same arguments, so behaviour should stay the same, and the dismiss order before super.onDestroy stays untouched.

The same logging call appears in H5WebViewActivity's and FileMusicPickerActivity's showMessage, so I rename it the same way there. Other activities probably have similar calls and still need a look. I still have to confirm that releaseAllHolder is static and accepts a possibly unattached RecyclerView. A test should show the toast still appears, and that destroying the activity releases the holders of both lists without crashing.